The filter and chart-update callers no longer compile against the reworked combination-filter interface and BelbeNor view model. The filter callback now receives a read-only list of selected conditions, and the chart data comes back read-only. Bring BelbeNorFragment in line so it builds again. Filtering and per-row chart refresh should behave as before.

In this fragment, the filter view's ICombinationFilterInterface implementation still overrides filterOrderCondition with a MutableList parameter. The interface now declares a plain List, so this override no longer matches and the class fails to compile. The body only hands the conditions to setOtherCondition and then calls queryOrders. Neither needs to mutate them, so I can widen the parameter to List with no change in behaviour. I should still check that setOtherCondition accepts a List. The same fix applies to QuotationFragment's listener.

The chart observer has the same kind of problem. ChartUpdate.chartList now probably comes back as a read-only List, since the view model builds it from a toMutableMap() copy of chartDataLive's value. belbeNorSection.setChartData apparently still wants a mutable list. I'll pass it a copy via toMutableList() rather than change setChartData's signature, because that would spread into the section's internals. The copy also means the section can't mutate the view model's cached data. The listLiveData.value!! assumption stays as it is, so a chart update that arrives before the list loads would still throw.